In AuthorProcessor, the loop that derives initials from each word of an author name uses cryptic single-letter matcher variables (m, n, o, p2) alongside a descriptively named one (hyphenated). Readers have to look up which pattern each one belongs to before the first-match-wins branch order makes sense. I want the names to say which pattern each matcher tests, with behaviour left exactly as it is.

Right now each word in parcels gets five matchers, one per pattern: NAME_PATTERN, HYPHENATED_NAME_PATTERN, INITIAL_PATTERN, PARCELED_INITIALS_PATTERN and PARCELED_DOTTINITIALS_PATTERN. The if/else chain tries them in order and the first match decides how initials are added to author.initials. Only the hyphenated matcher has a meaningful name. The rest are m, n, o and p2, and p2 is especially unclear. The chain is order-sensitive: a plain name is checked before the hyphenated case, and dotted initials are checked last. So a reader needs to know which pattern sits behind each letter, and the current names hide that. I'll rename them plainName, initial, parceledInitials and dottedInitials so they follow their patterns. The existing comment about first-match-wins already explains the ordering.

This is purely a rename inside the loop body. The patterns, the branch order and the substring logic (single character, every character, every second character) stay as they are, as does the use of initial.group(1). The new names must not shadow anything else in the method, and `initial` is close to author.initials, which is worth checking. Existing tests for initials extraction should pass unchanged, and no new test is needed.